MyMsgParser keeps two fields, className and classname, that differ only by letter case. One holds the personal message class and the other the group message class, so it is easy to pick the wrong one. The group class field needs a name that says what it is, and the request output must stay exactly the same.

In MyMsgParser, className holds "MSG_LIST" and classname holds "GROUPMSG_LIST". The builder chooses between them: one branch writes className and AppId, and the else branch writes classname, AppId and MemberId. The two names differ only in one capital letter, which makes the fields hard to tell apart when reading or editing. I'm renaming the group field to groupClassName. I could rename the other field to something like personalClassName as well, but className is clear once its case-twin is gone, so I'm keeping the change small.

It's a private field, so the only other use to update is the else branch of the JSON builder. Nothing outside the class can refer to it. The built JSON must stay byte-for-byte the same: Pack, Class set to GROUPMSG_LIST, AppId and MemberId. A test should check that both branches still produce the same strings as before. The other parsers are getting the same kind of local-variable rename in this pass.